In the advice screen's tap handler, the tapped row index is copied into a second local named packedIndex before it is compared. The name is misleading and the copy adds nothing. I want the handler to read plainly from the index it receives, with no change in behaviour.

Right now onClick in adviceTableViewClickListener takes the index parameter and copies it into packedIndex. It then checks packedIndex against 0 through 5 to choose among feeding, sleeping, diapers, milestones, mom_tips and dad_tips. fileId starts as R.raw.feeding, so any index outside that range keeps feeding, as the comment says. "packedIndex" suggests some kind of encoding, but the value is only the unchanged parameter, so the name misleads readers. The fix is to drop the alias and compare index directly.

I'm keeping the if/else chain as it is. Rewriting it as a switch or a lookup array would also work, but that is a bigger change than this cleanup needs, and either way the default for out-of-range values would have to be preserved. The code after the chain that uses fileId should stay as it is. If there is a test, it should check that each of 0 to 5 maps to its resource and that -1 and 6 fall back to feeding.